WriteObjectsResult, like several sibling parcelables in this package, still depends on the generic protobuf library's message base class and parse exception. These classes are not what the package's own generated messages and parsers use, so the code does not line up with the types it actually handles. It should rely only on the package's own proto types, and its parceling and parse-error behaviour should stay exactly the same.

Today writeToParcel holds this.proto in a variable typed as com.google.protobuf.AbstractMessageLite and calls toByteArray on it, writing null bytes when the proto is null. The parcel constructor parses the bytes with SectionList.parser().parseFrom, declares InvalidProtocolBufferException, and catches that same type to rethrow it as a RuntimeException. The trouble is that SectionList and its parser belong to the package's own proto runtime, not to com.google.protobuf. The declared base type and the caught exception therefore probably do not match what parseFrom and toByteArray really involve. I plan to drop both imports and use the package's own types, ProtoMessage for the local and ProtoParseException in the throws clause and the catch. These are presumably in the same package, since no import is needed. I am not adding a second catch for the old type, because that would keep the external dependency alive.

The behaviour must stay identical. A null proto still writes a null array with the false flag, and a parse failure is still wrapped unchecked. The same edit goes into SendCommandsResult, WriteObjectsParams, the trait subscriber params, SendCommandsLargeParams and zzo, which uses its own oddly named types. I still need to check that ProtoParseException is the checked exception parseFrom actually throws. A test should round-trip a populated result through a Parcel, cover a null proto, and assert that malformed bytes raise a RuntimeException whose cause is the parse exception.